The unsynced-personal-data presenter still builds its repository through the old AppRegistry accessors, while the neighbouring presenters are moving to AppComponent2. It should get its API access and session storage from the same place as the rest, so dependency wiring stays in one spot.

Right now UnsyncedPersonalDataPresenter builds a PersonalDataInteractor around a PersonalDataRepository. It passes that repository AppRegistry.getApiClient() and AppRegistry.getSessionStorage(). The other presenters being migrated now take AppComponent2.getApiKeyState() where they used to take the API client or REST interface provider. So the plan here is to change the import to AppComponent2, pass AppComponent2.getApiKeyState() as the first argument, and use AppComponent2.getSessionStorage() for the second. The TermiusApplication import stays as it is.

A few things still need a look. PersonalDataRepository's constructor has to accept whatever getApiKeyState() returns; if its parameter is typed to the old API client, the repository needs updating too. I also need to confirm that AppComponent2 actually exposes getSessionStorage(). Since nothing should change in behaviour, a test should check that the presenter can be constructed and that the interactor still reaches the same session storage and API layer as before.